When an application with more than one member is opened for editing, every member row shows the first member's uploaded photo and both CNIC images instead of its own. On resubmitting, rows whose images were not re-picked send the literal text "null" as their image paths instead of leaving them empty. That can wipe out or corrupt the pictures already on the server. Each member row should show that member's own stored images. Resubmitting without touching a member's images should leave that member's uploaded pictures as they are.

Right now, when a member row is built from stored data and there is no local path for the picture, the CNIC front or the CNIC back, the code builds a Picasso request. It points at the uploads folder (member_pictures or member_cnics) and takes the file name from members.get(0). Every row therefore uses index 0. With one member that looks fine, but with two or more every row shows the first member's images. That is the visible half of the bug.

The fix is to use the member that belongs to the row being filled. The row's position in memberContainer gives that, so I'll index members with memberContainer.getChildCount() - 1 in all three places. That only holds if the new row is already attached to the container when the images load, and if the container's children line up one-to-one with the members list. I still need to check the order in the surrounding method to confirm the row is added before this branch runs. If it isn't, the index is off by one, and for the first row it becomes -1. Another path, around line 484, already loads straight from loanMember's getMemberImageFile, so that one is fine as it is.

The second half is in collectMembers. Each row's image paths are read from the ImageView tags through String.valueOf. A tag is only set when an image is picked on the page or restored from a saved local path. Rows that just show an uploaded picture have no tag, and String.valueOf(null) turns that into the four-character string "null". Anything later that checks for a missing path with a null test sees a real value, so it probably tries to upload a file called "null", or tells the server to replace the stored image.

Casting the tag to String instead keeps a missing tag as a real null, and collectedMembers then carries null for untouched images. The tags that do get set are file path strings, so the cast holds. If some other code ever puts a non-String tag on these views, this would throw, and that is worth a quick search. I also need to look at whatever reads getMemberPictures, getMemberCnics and getMemberCnicsBack downstream. Any place that compared against the text "null" must now handle a real null, and any place that calls methods on the value without a null check would fail. The comment near line 484 says these rows record "null", so I'll change it to say null.

I considered keeping String.valueOf and filtering "null" later. That spreads a sentinel string through the code and can't tell it apart from a real path by accident. Fixing it where the value is read is simpler. For the index, I could also pass the member explicitly into the row-building code. But the surrounding code already uses loanMember for the local-path branch, and the smallest correct change is to stop hard-coding 0.

A test should open an existing application with at least two members, each with distinct uploaded image file names. It should check that each row asks Picasso for its own member's picture, CNIC and CNIC-back URL. It should then submit without picking new images and check that the collected members carry null for all three image fields, not "null". A freshly picked image on one row should still come through as its path.